The web view currently grants geolocation to any page that asks, without asking the user. It also lets https pages load every kind of http content, scripts included. Before a site gets their location, users should be asked and be able to allow or refuse. Https pages should still show http images and similar passive resources but should no longer run http scripts.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` on every request, so any origin gets location silently. I'll ask first with an `AlertDialog` built on `attachContext`, naming the origin in the message. "允许" grants, and "拒绝" or cancelling the dialog denies. The retain flag stays false, so the choice isn't remembered and the user is asked again next time. If `attachContext` is null there is nothing to show a dialog on, so I deny. I need to check that `attachContext` is probably an Activity context when present, since a dialog needs a window token. I also need `AlertDialog` imported. The existing `super.onGeolocationPermissionsShowPrompt` call stays after my branch, and it still needs a look whether the base implementation does anything that interferes with the dialog.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. I pick that over `NEVER_ALLOW` because pages loaded here probably still pull http images. Tests should cover three cases. Allow, deny and cancel each reach the callback with the right boolean. A null context denies. An https page still gets its http image but not its http script.